Several local variables in the date picker dialog fragment have names that say nothing about what they hold. Examples are `dayOfM`, `month1`, `year1` and a calendar called `c`. This makes the code harder to read and review. Other screens in the app have the same kind of names. This fragment's variables should get descriptive names that match what each value is. It must behave exactly as before, and the date string passed to the listener must keep the same format.

When the user picks a date, `onDateSet` builds three strings from the `DatePicker`. The day of month gets a leading "0" when it is below 10. The month gets one when `getMonth() + 1` is below 10. The year is used as is. These are joined as day/month/year and passed to `listener.onDateSelected`, but only when `listener` is not null. `onCreateDialog` reads the current year, month and day from a `Calendar` instance to seed the `DatePickerDialog`. All of this works. The problem is the names. `dayOfM`, `month1` and `year1` read like leftovers, and `c` tells the reader nothing.

This is a pure rename. The three strings become `dayText`, `monthText` and `yearText`, and `c` becomes `calendar`. I am choosing the "Text" suffix because these are the formatted string forms. The `year`, `month` and `day` names are already taken by the callback parameters and by the ints in `onCreateDialog`, so the new names must not shadow them or cause confusion.

I am not touching the padding logic, the redundant `String.valueOf` around concatenation, or the fact that the view's getters are used instead of the callback parameters. Changing any of those would mix a behaviour question into a naming cleanup. The same kind of renaming is being done in the dashboard, attendance, homework and live-class activities, so the naming stays consistent across the app.

A test, if added, should confirm that selecting a date like 5 March still gives "05/03/yyyy" and that a null listener is still a no-op.